The usage-detail tab control's API is awkward to use. Its selection listener is set through a setter method rather than a plain callback property. The flag on `selectTab` is named `fromUser`, which describes where the call came from instead of whether listeners run. Both should read clearly at call sites.

In UsageDetailActivity the tab view is wired to the ViewPager2 in both directions. The tab's selection handler calls `setCurrentItem(position, true)`. The page callback's `onPageSelected` calls `selectTab(position, fromUser = false)` so the tab does not fire its handler and bounce the change back to the pager. The same quiet selection happens on start for page 0. The real meaning of `fromUser = false` is "do not notify", so I am renaming the parameter to `notify` in the tab view. I am also exposing the handler as an assignable `onTabSelected` property instead of `setOnTabSelected`. The existing comments about the pager causing the selection still hold.

Other call sites of the tab view need the same updates; I still need to check for them. The property should probably be nullable or default to a no-op. A test should pin down two things: `selectTab(i, notify = false)` updates the visual selection without calling `onTabSelected`, and a user tap does call it.